When the lesson room receives the network-changed broadcast, it should judge connectivity from the device's current state, and tests should be able to control that state. Today it reads a global config value, so the room's lost-connection path is hard to drive under test.

The room's receiver for "com.dratavia.abc.net.changed" takes the network type from `AppConfig.networkType`, pulled in through a property import. An empty name counts as disconnected: the lesson is paused, an alert is shown, and the activity closes once the alert is confirmed. I can't tell how that config value is filled or when it is refreshed, so it may lag behind the real connection. It also gives a Robolectric test no clean way to say "the network is gone" before sending the broadcast.

I'll read the value through `env.AppEnv.networkType()` at the moment the broadcast arrives and drop the `AppConfig.networkType` import. That gives one environment seam a test can control, so I don't have to poke a global config field. The empty-means-disconnected rule and the pause-then-close flow stay as they are. I still need to confirm that `AppEnv.networkType()` exists and returns an empty string, not null, when offline, because the check is `isEmpty()`. A test should send the broadcast with an empty type and expect the alert, then confirm it and expect the activity to finish. With a non-empty type it should expect no alert.